The checkout address screen crashes if it is opened without the "from_screen" extra, and when loading the user's saved addresses fails, it stays silent. The screen should open safely from any caller and tell the user when the server cannot be reached.

Right now onCreate calls getIntent().getStringExtra("from_screen").equalsIgnoreCase("My Cart") to decide whether mBtnChkOut is visible. Any caller that leaves out that extra gets a NullPointerException. The Retrofit onFailure for the UserAddedAddressAPIResponse call is also empty, so a network failure leaves the list blank with no explanation. I could null-guard the extra, or flip the comparison to "My Cart".equalsIgnoreCase(...). But whether checkout can go ahead really depends on having an address, not on the screen the user came from. So I'm dropping the extra check entirely. The button starts GONE, and setAddressListingAdapter is what should reveal it once at least one address is listed. I still need to look at that method and make sure it actually sets the button visible, because the comment now relies on it.

For the failure case, onFailure should call showAlert with R.string.no_server_connection and -1, the same pattern other screens use. Callers that still pass "from_screen" are harmless; the extra is simply ignored. A test should check three things: the activity starts without the extra, the button stays hidden when no addresses come back, and a failed call shows the alert.